The report viewer test that exercises "create data file" is flaky. It polls the project folder for a .csv file and reads the header as soon as the file shows up. The file can appear before the export has finished writing it, so the first line may be missing and the header assertion fails at random. The test should wait until the export has really finished and the file is complete, and only then check its header.

Right now the test fires the create-datafile button on the FX thread and then loops up to 100 times. Each pass sleeps 200 ms and lists the project folder for a name ending in .csv, stopping at the first match. That only proves the file exists. The export probably creates the file before it writes the content, so Files.readAllLines can return an empty list and get(0) throws, or the header check fails. Polling for a non-empty file or a size that stops changing would still be a guess. The export task already announces the resource once it is written, so that announcement is the signal I want to wait for.

Before firing the button I register a listener on SimpleEventBus, a KeyValueStore whose keys() returns only StoreKey.RESOURCE_ADDED. Its put completes a CompletableFuture when the value is a KeyStoreBase whose name ends in .csv, which ignores other resources added at the same time. Registering first matters, because otherwise a fast export could announce the file before anyone listens. I wait on the future with a 20-second timeout so a hang fails clearly rather than blocking. After that, one directory listing finds the file. The existing assertions stay: a data file exists, and its first line contains the lv_scores translation followed by " - A". I still need to check that the event fires only after the writer closes the file.